The "refetch a saved entity, or fall back to the held copy if it was deleted" logic is written out twice: once in EntityForm's view-mode getData and once in SingleSelectField's getValue. Entity itself should offer that behaviour, so both callers stay consistent and the logic lives in one place.

Today EntityForm.getData, in VIEW mode, and SingleSelectField.getValue each check isSaved on an Entity, call refetch(false), and swallow NoSuchObjectException to return the held object. The field spells out fully qualified com.ibm.tenx.db names to do it. The two copies are identical apart from their comments, the form's VIEW mode check and the field's qualified names. The point of both is that a copy picked in an earlier request may be missing whatever it never read, so callers should see the row as read now. If the row has been deleted meanwhile, they keep the copy.

I'll put this on Entity as a public method that returns this when the entity is unsaved or gone, and otherwise returns refetch(false). Each caller then only checks instanceof Entity, plus the VIEW mode check in the form. The field can import Entity instead of qualifying it. Tests should pin three cases: an unsaved entity comes back as the same instance, a saved one comes back refetched, and a deleted one falls back to the copy without throwing.